In AngryLogger's writer thread, the variable holding each dequeued event is named `take`, after the queue method rather than what it holds. This makes the loop and its error messages harder to read. I want clearer naming here with no change in behaviour, matching similar cleanup elsewhere.

The writer loop blocks on logQueue.take(), writes each event with writeWithContexts against memoryConnection, and logs a warning with the event text if an SQLException occurs. When stop() interrupts it, the catch block drains the rest of the queue with poll() and writes each event the same way. Both places call the local `take`. That reads like a verb and is easy to confuse with the queue call on the same line. Renaming it to `event` in both the main loop and the drain loop says what the value is.

This is only a local rename. It changes no control flow, no interrupt handling and no log text, because the warning still concatenates the same object. The other naming cleanups, such as in the server-list mixin, are the same kind of change. No new test is needed. Existing behaviour still holds: events queued before stop() are still written after the interrupt, and a write failure logs a warning and moves on.